The adapters and fragments still cast every findViewById result to its view type, as in (ImageView) itemView.findViewById(...). Those casts are now redundant, and the IDE flags each one as a warning. Remove this clutter across the view holders and dialogs so the code reads cleanly, while keeping behaviour exactly as it is.

In OtherAppsRecyclerAdapter's viewHolder constructor, each of imageView, appStore, appName, index and layout is set with an explicit cast around itemView.findViewById. Since findViewById is generic, the target type can be inferred from the field being assigned, so the casts add noise and nothing else. They probably became redundant when the project moved to a newer compile SDK. The fix is to drop the casts and keep the field types unchanged. The inferred type still carries an unchecked cast, so a view with the wrong type would still fail at runtime, as it does today.

The same cleanup belongs in MyProjectsAdapter, MySpinnerAdapter, MyControlsAdapter and MyProjectsFragment so the warnings go away everywhere. That also means removing the (int) casts on getSelectedItems().get(...) in the fragment and the MediaView import that becomes unused. There is no behaviour to test. A build with no new warnings, plus a quick check that the lists still render, should be enough.